The FlipperEnemy constructor's parameter names do not match what the arguments are. The fourth and fifth are called font and maxHealth, and the last is called player. This misleads anyone wiring up or subclassing the enemy. The names should describe the actual vertex buffer, draw order and camera, matching the other Enemy subclasses.

FlipperEnemy's constructor takes an f.a.f.e.e_2 named font, an int named maxHealth, and an f.a.b.c.a_2 named player. It forwards them unchanged to Enemy's constructor. The sibling subclasses pass the same types in the same positions, and they are being renamed to vbo, drawOrder and camera. TimedHazard and most of the others already called the int drawOrder. ChaserEnemy uses its f.a.b.c.a_2 through u() and a(...) in an off-screen check, which looks camera-like. So "font", "maxHealth" and "player" are misnomers here. I rename the three parameters and the matching arguments in the super call.

This is purely a rename. The types, argument order, maskBits and categoryBits handling, and the rest of the constructor body stay as they are, so call sites need no edits. Nothing else in this class seems to refer to those names, but that still needs a look. Behaviour does not change, so no new test is needed beyond the build still compiling.